In `selectItem`, the local variable that holds the selected record's photo field is called `summary`. It actually carries the chart image URL, not a summary, so anyone reading the detail-mode code or the chart-loading check is misled. The variable should be named for what it holds, with the doc comment to match, and behaviour should stay exactly the same.

Right now `selectItem` sets a local `summary` to an empty string. When the position is not -1, it assigns `summary` from `getFileInfo().getPhoto()`. It then checks `summary.contains("http")` before handing the value to `url` and loading the chart image. The method's doc comment says position -1 "leaves summary empty, which hides the chart". Nothing about this is a summary. It is the record's photo field, and the inline comment already says the chart loads only when the photo field holds a URL. The name is simply wrong and makes the flow harder to follow.

I'm renaming the local to `photoUrl` and updating the doc comment to match. The value, the empty default, the `contains("http")` test and the assignment to `url` all stay as they are. I could go further and drop `url`, since it just copies the variable, but this is meant to be a pure rename, so I'll leave it. The variable is local, so no other code is affected. Because behaviour doesn't change, the only thing worth checking is that position -1 and a non-URL photo still skip image loading.